MainActivity has a few spots where a value goes into a temporary local variable that is used exactly once, such as the intent that opens the operating-conditions screen and the marker returned after adding it to the map. Inline these to cut noise, with no change in behavior.

In the click handler, the car_state branch builds an Intent for WorkConditionActivity into intent2 and starts it on the next line. The marker helper builds a MarkerOptions, calls mAMap.addMarker, stores the result in marker and returns it. Neither local is read again, so each just adds a line and a name. I'm inlining both: startActivity gets the new Intent directly, and the helper returns mAMap.addMarker(markerOption) directly. This changes nothing in evaluation order or side effects. The same activity opens, and the same Marker comes back with zIndex 5 and the same snippet.

I'm leaving the overloaded addMarker(LatLng, Boolean) and the other cases in the switch alone, since this is only a readability cleanup. No new test is needed. A manual check that tapping car_state still opens WorkConditionActivity, and that markers still show on the map, covers it.